WrappedCallbacks relies on a local object-creation interface, ObjectCreatorSource with newModel(), and a local LinkedTree map type. The code that asks for object constructors expects Gson's ObjectConstructor contract. So this adapter cannot be handed where Gson expects a constructor. It should satisfy the real Gson contract and still produce the same kind of empty map when asked.

Right now WrappedCallbacks implements ObjectCreatorSource from the local objects package. Its newModel() ignores kind and target and just returns a fresh LinkedTree. Other adapters, such as ThumbnailAdapter, now implement com.google.gson.internal.ObjectConstructor instead of a local ObjectCreatorSource. So this class is the odd one out, and the duplicate local types should go. The fix is to swap the imports, implement ObjectConstructor in place of ObjectCreatorSource, and rename the method to construct(). The method keeps its @Override and its body stays trivial, now returning a new LinkedTreeMap. I could keep the old interface alongside the new one, but a second method doing the same work only keeps the parallel types alive, so I'm replacing it outright.

LinkedTreeMap's no-argument constructor probably gives natural ordering, which is presumably how LinkedTree behaved. That still needs a check, and so does whether anything depends on LinkedTree-specific methods. Any callers of newModel(), or of the local objects.LinkedTree and objects.ObjectCreatorSource, still need a look. A test should check that construct() returns a new, empty LinkedTreeMap on each call, whatever the kind or target.